The sort bottom sheet in ActivitycatList still casts the results of findViewById to TextView by hand. Other screens get the same cleanup. The redundant casts add noise and produce "redundant cast" lint warnings. The code should read cleanly, with no change in behavior.

In ActivitycatList the sort bottom sheet inflates R.layout.dialogsort and looks up four TextViews. Three of them, txtInexpensive, txtExpensive and txtMostSell, are cast explicitly with (TextView). The fourth, txtSpecific, is already assigned without a cast. That inconsistency shows the casts are not needed. Because findViewById is generic, the target type is inferred from the declared variable, so the casts are redundant and only create lint noise. I drop them so all four lookups match. I keep the variable declarations typed as TextView, because that is what drives the inference.

The same cast removal is happening in ActivitySearch, ActivityBrandProduct, ActivityPropertise, ActivityComment and ActivityListProduct. Doing this screen alongside them keeps the codebase uniform. Nothing changes at runtime. The view IDs stay the same, the click handlers stay the same, and a type mismatch would now show up as a runtime class-cast error just as before. There is no behavior here for a test to pin down. A successful compile and a clean lint run are the checks that matter.